GiftAdapter still reads the logged-in user through the old UserSession class in the download package, and it opens LoginActivity from the old ui package. The rest of the app is moving to a central user manager and feature-based modules. This adapter should follow that move so user lookup and the login screen stay consistent everywhere.

Today the gift button's click handler calls UserSession.getInstance().getUser(). It sends the user to login only when both the username and the id are empty. LoginActivity is imported from com.eltavel.yxhz.ui. Other screens, such as GameGiftFragment, ManageFragment, MyListView and GiftDetailActivity, are switching to UserManager.getInstance().getUserInfo() from com.eltavel.yxhz.utils, and to LoginActivity under com.eltavel.yxhz.module.login. If this adapter keeps the old references, it will probably stop compiling once those classes move, or it will read user state from a different place than the rest of the app.

The fix is a direct swap of the two imports and the one call. I keep the both-empty login check exactly as it is. I need to confirm that getUserInfo never returns null, the way ManageFragment's comment says getUser behaves, because the check dereferences the result right away. A test should pin down three cases: with no saved user the button opens login; with only an id it sends the request; with only a username it also sends the request.